The debug dialog's revolution button no longer matches the game controller and view it drives. It calls revolution methods and options that are not what the controller and view expose. The button should trigger a revolution, refresh the table and appear only when the game rules allow revolutions.

Right now, when the revolution button is pressed, DebugDialog calls launchRevolution(null) on the game controller and then refreshTableBackground() on the view. bindRevolution checks getGameOptions().isRevolutionEnabled() to decide whether to show the button. These names do not match the controller and view API that the other screens are being aligned to. The rules object is reached through getGameRules(), the same way the score panel reads getMaxRounds(). So I am moving the dialog onto the real entry points: notifyPlayerOut(null) on the controller, updateRevolutionView() on the view, and getGameRules().isAllowRevolution() for the visibility check. I am not adding wrapper methods that keep the old names.

The name notifyPlayerOut is unclear for this action. I need to confirm that passing null really flips the revolution state, and not just a player-out path. The call order stays the same: trigger, rebind so the label toggles between revolution and counter-revolution, refresh the view, then showRevolution(). A test should pin down three things. A press flips isUnderRevolution(). The label follows the new state. The button stays hidden, with no listener attached, when the rules disallow revolutions.